The main map screen misbehaves once it closes and when the data it receives is incomplete. After the screen is destroyed, its push and unread-count listeners stay registered with the IM helper and keep receiving events. Server-type replies that arrive late still try to show toasts with a cleared activity. A location callback with no location object crashes the failure branch. Marker building breaks on an account or demand with missing coordinates, or on a demand with no images. The screen should clean up after itself and skip or tolerate bad rows instead of failing.

Right now the MainPresenter constructor hands two anonymous CallBackListener instances to OpenIMHelper, one through addPushCallback and one through addUnreadCallback. Nothing keeps a reference to them, so destroy cannot take them back. Destroy only nulls activity, view and locationOption. The helper's lists still hold both listeners, and each one captures the presenter, so every closed main screen stays reachable and keeps reacting to pushes and unread counts. The unread listener checks view != null. I would rather not depend on guards like that for every future event.

I will store the two listeners in presenter fields when they are registered. Destroy will then pass both to OpenIMHelper to remove them. The helper needs a small synchronized method that takes each listener out of its list. I prefer this to clearing the helper's lists outright, because other screens may have registered listeners of their own. I also prefer it to holding listeners weakly: explicit removal is easy to follow, and it matches how they were added. The fields are assigned in the constructor, so they are always set by the time destroy runs.

The same teardown problem shows up in the two flows that call ServerTypeSelectPresenter.requestServerTypeList. Both onConfigResult and onErr use activity right away, for cancelRequest, the follow-up request and showToast with getLoadErrorText(activity, ...). If the screen closes while the type list is still loading, those callbacks run against a null activity. A return at the top of each callback when activity is null is enough, because destroy already nulls activity.

In the location listener's failure branch, the code calls aMapLocation.getErrorCode() and getErrorInfo() without checking for null. The success condition probably rejects a null location, which sends it to the branch that then dereferences it. I will pass -1 to AppConfig.getLocationErrorText when there is no location object and log "no location" in its place. The same branch exists in TargetLocationPresenter and MapSelectPresenter, so I will make the same fix there. I still need to check that getLocationErrorText gives a sensible text for -1.

Marker building loops over account and demand beans and feeds their latitude and longitude strings straight into Double.parseDouble. A null string throws a NullPointerException and an empty one throws a NumberFormatException. Either way, one bad row probably stops the whole marker pass. When either coordinate is empty, I will skip that row with continue so the other rows still get markers. Demands also call getImgList().get(0), which fails on a null or empty list. That expression will yield null instead. The code after it, which loads the image, probably treats a null URL as "no marker", but I need to confirm that it handles null without throwing. The old comments state the non-empty requirements, so they need rewording.

Tests should pin down several things. After destroy, firing a push or unread event through OpenIMHelper must not reach the presenter. A server-type reply, success or error, that arrives after destroy must do nothing and must not toast. A null location in the failure branch must produce the -1 error text and must not throw. A list with one account that has blank coordinates must still produce markers for the other accounts. A demand with a null or empty image list must not throw.